The multi-candidate search in TwoArgumentCallback and the success-status bound in SuccessStatusRange both rely on an opaque range type with unclear fields a and b. They should use the standard Kotlin range types instead, so the code is readable and consistent, with search results and the 200–399 success bounds unchanged.

When there is more than one candidate, the search clamps startIndex to at least 0 with RangesKt.coerceAtLeast. It then builds an awxn from searchStart and input.length(), holds it as an awxm, and reads the loop start and end from fields a and b. What awxm and awxn are is unclear. The loop only needs a start and an end, and Kotlin's IntRange, held as an IntProgression, provides exactly that through getFirst and getLast. The module already imports from kotlin.ranges, so no new dependency comes in. I keep the same arguments so that i starts at searchStart and last equals input.length(), which keeps the loop bounds and the existing awxc.i/awxc.s matching untouched.

SuccessStatusRange.SUCCESS_RANGE moves to new IntRange(200, 399) at the same time, so that no user of the old type is left behind. Any callers of SUCCESS_RANGE still need a check that they compile against IntRange. A test should pin down a negative startIndex, a match at the last position, no match returning null, and that 200 and 399 are treated as success.